TotpAccount and the other core model and navigation classes are marked with a project-local annotation, not the real kotlinx.serialization one. Tooling and readers that look for the library's @Serializable therefore do not see them as serializable types. They should carry the standard annotation so that they are recognised consistently.

Right now TotpAccount is annotated with unnamed.SerializableMarker. The class already writes its own serializer against kotlinx.serialization types: KSerializer, SerialDescriptor, Encoder and Decoder. The class-level marker is a separate, unclear local annotation. Anything that checks for kotlinx.serialization.Serializable will miss this class. The same split shows up across the core model package (Token, MiniApp, MiniAppIcons, MessageRes, MessageError, UpdateInfo, TempFile). The navigation screens do it too, through an unnamed.Serializable. I'll swap the annotation and the import in each of these. I won't try to redefine the local marker, because the point is to match the library.

The fields, the constructors and the serialize logic stay as they are. That includes the comment saying the no-arg constructor, the mask constructor and serialize must agree on defaults. Only the annotation moves to the library one. I still need to check whether SerializableMarker is used anywhere else before deciding whether it can go. A useful test looks the annotation up by reflection on TotpAccount and checks that Companion.serializer() still round-trips an instance whose fields are left at their defaults.